In a list's detail screen, when a checked product is unchecked, the rows move so that it sits with the unchecked products. The saved order does not follow that move, so a reload can show a different order. The stored order should match what the user sees.

When the checkbox toggles, the handler removes the product and reinserts it at indexToReinsert in productList, then notifies the move. After that it launches updateAllProductsInDatabase on Dispatchers.IO. That function sorts productList by the stored position field and renumbers from there. The reinsert changes the list order but leaves each product's position as it was, so the sort puts the old order back and saves that. The fix is to renumber position from the list index right after the move, on the main thread, so the stored field matches what is displayed. I could instead have the save follow list order and skip the sort. But that sort also compacts gaps in position, and other callers may depend on it, so I keep it.

There is a second problem. updateAllProductsInDatabase reads productList from an IO thread while Main may be changing it. I move that sort into withContext(Dispatchers.Main) so the snapshot is taken on the main thread. The per-product writes still run on IO. A test should check two things: unchecking the last checked product places it ahead of the remaining checked one, and the stored position order equals the rows on screen.